NPCs coming into view carry no identity. The client only reads each NPC's index and scene tile, and gives it an empty definition. So an NPC under the mouse cannot offer its own options. The NPC-info packet should also carry each added NPC's definition id, so NPCs resolve to real definitions and the viewport menu can list their entries.

Today case 42 of the packet handler documents the NPC-info layout as the movement bits, then the adds that Npc.readAdds reads, then the update blocks. Npc.readAdds takes a 15-bit index (32767 ends the list) and two 8-bit tile coordinates. It also gives each NPC a blank NpcType, so nothing identifies it. I am extending each add entry with a 16-bit definition id. readAdds reads it after the tile and loads the definition through EventQueue.loadCachedItem, so the definition field now holds that loaded type. Reading it inside the add loop keeps the stream aligned before skipToByte.

The comment on case 42 is the wire-format note for this packet. I update it to name the three fields of each add: index, scene tile and definition id. Otherwise it would go stale. The handler code itself stays the same. A test should add an NPC with a known definition id and check that hovering it in the viewport offers that definition's options.